Twitter posts made through the SNS managers today record only the message text, so a post's attached photo (if any) is lost. Posts should carry the comment together with the photo. The invite flow's Twitter check must then confirm the tweet went out with its text and no photo.

Today the InviteActivityTest checks TwitterManager.posts by comparing its toString() with "[" + text + "]". That only works while posts is a list of plain strings. In SendCompleteActivityTest, the send-complete flow now posts a photo alongside the comment on Twitter, mixi, Renren and Weibo. So each recorded post probably becomes a pair of comment and photo path, held as a String[] in a List<String[]>. Facebook's photo posts are probably recorded separately, with the picture bytes. Once the elements are arrays, toString() prints array identities, and the old check can never match.

In this test I compare posts.toArray() against a nested String[][] using assertArrayEquals, which checks element by element. The invite campaign sends text only, so the expected row is the text with null for the photo. That pins down two things: exactly one tweet is sent, and it has no attachment. Anything else referring to TwitterManager.posts as strings still needs a look.